The ride request screen leaks resources. Each new-ride beep creates a fresh media player without freeing the previous one. When the activity is destroyed, some dialogs stay open and the player is never released. Map markers also get drawn when a route polyline has already been drawn. This should be fixed to avoid leaks and wrong map state.

In alertNewRiceSound, each call assigns a new MediaPlayer.create result to mediaPlayer and drops the old instance without releasing it. Repeated ride alerts therefore pile up native player resources. onDestroy dismisses accelerateSearchDialog, dialogReasonCancellation and alertAccelerateSearchDialog, but not alertDialog or cancelingDialog. Those two can probably leak a window when the activity finishes while they are showing, and the player is never freed there either. I'll release the existing player before creating a new one, and in onDestroy I'll dismiss the two missing dialogs and release the player, all before super.onDestroy(). Safe calls cover the null case. I'm not nulling mediaPlayer after release in onDestroy because the activity is ending. It's still worth checking that nothing else touches the player after that.

In the map-update block, setMapMarkers runs whenever originPlace.latLng is non-null, even when drawPolyLineOnMap has just handled an encoded polyline. I think the polyline path likely places its own markers, so I'll also require encodedPolyline to be null before calling setMapMarkers. That check belongs in the condition here, not inside setMapMarkers. Tests should cover two things. Repeated beeps must release the prior player. When a polyline is present, setMapMarkers must not be called.